When datasource records are migrated into database connection resources, the password comes out wrong. The datasource table keeps the password as plain text, so the generic record encoding probably copies it straight into the resource JSON as a bare string. Other password-like settings arrive in migrated resources as embedded secrets, encrypted with the system encryption service, and the connection resource expects the same form. The migrated password should be encrypted and embedded as a secret. A record with no password should produce no password entry, and an encryption failure should stop the migration rather than pass silently.

Migration currently encodes a `DatasourceRecord` with the default record encoding. That encoding emits a `password` key built from the `Password` column. Unlike fields declared as encoded strings, this column holds plain text. The result is that the connection resource gets a raw password where it expects a secret config, and the raw value ends up in the resource.

I don't want to change how the table stores the password. Turning `Password` into an encoded field would change the persisted table format and the editing path that uses `PasswordEditorSource`, all to fix a one-time export. The encoding layer is the right place. I'll subclass `DefaultRecordEncodingDelegate`, let `super.encodeRecord` build the JSON object so every other field is encoded exactly as before, then drop its `password` entry and write my own. Exposing this as a static `ENCODING_DELEGATE` on the record class keeps the datasource-specific handling next to the field definitions.

For the value, I read the raw string from the record and wrap it in `Plaintext.fromString` using UTF-8. I encrypt it through the migration context's system encryption service with `encryptToJson`. The ciphertext goes into `SecretConfig.embedded` and is serialized with `getSecretGson()`. Using the same gson and secret type as the encoded string fields means the resource reader sees one uniform shape. The plaintext buffer is cleared in a `finally` block, so it is cleared whether encryption succeeds or throws. A `SystemEncryptionServiceException` becomes an `IllegalStateException` with a message naming the password field. That failure is loud, which I prefer to emitting a resource that quietly lacks its password.

The edge cases are limited. A null password removes the key and adds nothing, so the resource has no password entry at all. An empty string is not null, so it still gets encrypted as an empty secret. Non-ASCII passwords rely on the UTF-8 choice, so the decode side must use the same charset, and I should check that. Separately, I still need to find where the migration chooses a delegate for each table and register this one for the datasource record. That code is probably elsewhere in the migration setup and needs a look.

A test should encode a record with a known password and assert several things. The `password` key should be an embedded secret object, not a string. Decrypting the secret through the same service should return the original text, including a non-ASCII character. The plain password should appear nowhere in the encoded JSON. The other fields should match what the default delegate produces. A record with a null password should yield no `password` key. An encryption service that throws should surface as an `IllegalStateException`.